Typing a long string of digits into the hymn title search crashes the app. The query passes the digits-only check, but the number is too large to convert to an int. Such a query should simply match no hymn number while the text match still works.

In AllTitleListAdapter's filter, for each title the code checks whether charSequence matches regexIntStr. If it does, it compares data.getTitleNo() with Integer.parseInt of the query. The regex only checks that the query is digits. It does not check length, so a query longer than an int can hold reaches parseInt, which throws NumberFormatException. Nothing inside the filter catches it, so the exception escapes. I plan to wrap the number comparison in a try/catch that ignores NumberFormatException, because a number that large cannot be any hymn's number. The text-match branch before it is left as it is. Catching is simpler than adding a length bound to the regex. It also matches the guard I am putting on the direct-lookup parse in TitleActivity.

One thing I don't love is that parseInt runs once per title on every digits-only keystroke, and with a long query it throws each time. Parsing once before the loop would be cheaper, but I am keeping this change small. Tests should check three cases. A query like "99999999999" must not throw and must return only the text matches. "12" must still match hymn 12 but not 120. " 12" must fall through to the text match only.